In the statistics web view, tapping a link treats any URL that merely contains "tel" as a phone link. Ordinary pages like "hotel" or "telemetry" are wrongly intercepted. Real tel links also fail to dial, because the extracted number is not a valid call URI. Only genuine tel: links should dial, and they should dial correctly.

In shouldOverrideUrlLoading, the check is url.contains("tel"), so any URL with those three letters anywhere, in a host, path or query, is routed into the dial branch. Inside that branch the number is the text after the last slash, and it goes straight into Uri.parse. For "tel://12345" that yields the bare "12345", a URI with no scheme. So ACTION_CALL receives data it probably cannot resolve to a dialer, and real tel links don't dial either.

I'll change the test to url.startsWith("tel:"), which matches the scheme itself, so normal web links load as before. When building the intent data, I'll prefix "tel:" unless the extracted part already begins with it. That covers "tel:12345" with no slash too: lastIndexOf returns -1, the substring is the whole URL, and no double prefix is added. The CALL_PHONE permission branch stays the same. A test should check that a URL like "https://hotel.example/..." does not start a call, and that both "tel://12345" and "tel:12345" produce intent data "tel:12345". The comment above the check needs updating to describe the new rule.